The home screen fires the splash check service once per app process, whether or not the open log asked for one. So the check can run when it isn't wanted, or run twice alongside the other place that triggers it. It should run only when the open log requests it and it hasn't run yet.

Right now `NavibarHomeActivity` starts `HipuService` with `service_type` 30 when `HipuApplication.channelRefreshState` is 0, then sets that field to 1. Its comment calls this the channel refresh service and says it runs once per process. But type 30 is the splash check, and the open log signals that request through `flagL`. `SplashCheckTask` probably runs the check and flips `flagL` to 1. The private flag here doesn't know about either, so the two paths disagree. The fix is to gate on `flagL == 0` and set it to 1 after starting the service, so both paths share one state. The comment also needs rewriting so it stops describing this as a channel refresh.

I still need to check what `flagL` holds before the open log runs. If it defaults to 0, the check fires just as before. I also need to see whether `channelRefreshState` is used anywhere else; if not, it can go. A test should pin down that `flagL` 0 starts the service with type 30 and leaves `flagL` at 1. Any other value should start nothing.